The intro screen loads its two animated drawables, the star overlay and the fire loading animation, through a long, roundabout Glide call chain. It should use Glide's usual entry point, so the loading code is shorter, easier to read and in line with how the library is normally used.

Right now IntroActivity fetches the Glide singleton with Glide.get(this), reaches into its RequestManagerRetriever, asks that for a RequestManager bound to the activity, and then loads R.drawable.intro_star into starsView and R.drawable.fire_space into loadingGif. Glide.with(this) is the public shortcut for getting the RequestManager tied to an Activity, so it should give the same lifecycle binding without touching the retriever directly. Since this is an Activity and not a Fragment, the lifecycle owner stays the same. Only IntroActivity changes, so there are no other changed files that could rely on the longer form.

I'm only swapping how the RequestManager is obtained, so the loaded resources, the target views, the animation on loadingText and the Handler that starts the launcher after 3000 ms stay as they are. It is probably worth checking afterward that the Glide import is still used and that nothing else in the class calls getRequestManagerRetriever. A test, or a quick manual run, should confirm that both animations still appear on the intro screen and that leaving the activity early does not leave requests running.